The conversation list fragment, like several other IM classes, talks to the messaging SDK through unclear names: a listener type `x5_2.e_2` with callbacks `a`, `b` and `c`, and status types `i_2` and `f_2`. Nobody can tell which callback means "database opened", "error" or "connected" without digging. I want this code to use the SDK's readable client, callback and status names throughout, with behaviour unchanged, so the connection flow is easy to follow and maintain.

Today, when `GlobalFlags.databaseOpened` is false, the fragment stores a new `x5_2.e_2` in `connectStatusListener` and registers it with `IMCenter.addConnectStatusListener`. Its `a` callback checks for `x5_2.i_2.DATABASE_OPEN_SUCCESS`, logs and calls `loadConversationCache(orgCode)`. `b` and `c` are empty. The logic is fine. The problem is that the names say nothing. I will switch to `RongIMClient.ConnectCallback`, with `onDatabaseOpened(RongIMClient.DatabaseOpenStatus)`, `onError(RongIMClient.ConnectionErrorCode)` and `onSuccess(String)`, and compare against `RongIMClient.DatabaseOpenStatus.DATABASE_OPEN_SUCCESS`. The log line, the `orgCode` argument and the empty error and success bodies stay as they are. I could wrap the unclear names in a local adapter. That would add indirection without helping, so I will use the SDK names directly.

This listener type is shared. `IMCenter.addConnectStatusListener`, `VerifyCodeFragment`, `DatabaseOpenObserveViewModel` and both `ImManager` classes all use the same callback and status types. Their `p5_2` and `x5_2` calls (connect, init, `setServerInfo`, `registerMessageType`, connection status) must move in the same pass. Otherwise the types won't line up. The stored `connectStatusListener` field is probably removed somewhere later. Whatever removal method takes it still needs a look, to confirm it accepts the new type. A test should check three things. With the database not yet open, a listener is registered. A `DATABASE_OPEN_SUCCESS` status triggers `loadConversationCache` with the fragment's `orgCode`. Any other status, error or success does nothing.